The shared `Resource` type no longer takes a type parameter at the top level. Only its success and error cases remain generic. Handlers in this admin "online now" fragment still declare `Resource<*>?` parameters, so they no longer fit the type. They need to accept the plain `Resource` and keep their current handling of loading, success and error.

`handleSchoolsResource` and `handleResource` in `AdminHomeSchoolOnlineNowFragment` both take a nullable `Resource<*>`. They branch on `Resource.Success<*>`, and `handleResource` also branches on `Resource.Loading`. With the generic parameter gone from the base type, `Resource<*>` is probably no longer a valid type, so these signatures have to become `Resource?`. The `is Resource.Success<*>` checks already carry their own star projection, so they can stay as they are. `Resource.Loading` is matched without type arguments, which suggests it is not generic.

I'm only changing the parameter types, not the bodies. That keeps the when branches and the null handling identical. Other fragments, bottom sheets and activities need the same update. Where they still write bare `Resource.Success` or `Resource.Error` patterns, those need `<*>` added. The observers that feed these handlers should still type-check, but each LiveData's declared element type needs a look. A build check should confirm that loading, success and error each still reach the same handler.